UserFeedAdapter, the adapter behind the "发现页" user feed, no longer fits the shared paging and tracking base class or the profile card view holder it uses. Those have moved to idiomatic Kotlin shapes: generic type parameters, an accessor for tracking data, an extension for copying it, and a plain create on the view holder. The adapter needs to compile against them again and bind cards and follow updates as before. Its Callback interface should expose its listeners as Kotlin function-typed properties rather than Java-style getters returning Function0/Function1.

Today UserFeedAdapter extends TrackedPagingAdapter with no type arguments. It overrides a trackData property, builds holders through ProfileViewHolder.factory.create, and passes copyTrackData(trackData) into holder.bind. Its Callback is written as Java-style getters such as getShowFollowAnim(): Function0<Unit>. The base class now probably takes item and holder type parameters and exposes tracking through a getTrackData() function. copyTrackData is called as an extension on TrackData, and ProfileViewHolder offers a direct create. So the adapter as written no longer lines up with what it depends on.

I'll parameterize the base as TrackedPagingAdapter<RecommendModel, ProfileViewHolder>, which matches the RecommendModel import and the holder type already returned by onCreateViewHolder. I'll keep the "发现页" TrackData in a private field and return it from getTrackData(). That way every call hands back the same instance rather than building a new one each time, and each bind still receives its own copy through getTrackData().copyTrackData(). That matters because holders may tweak their copy. Callback becomes four val properties with function types. Call sites then read callback.showFollowAnim instead of calling a getter, and the payload-1 path passes that property to bindFollow. The full-bind path, with empty payloads, keeps the same arguments apart from how the track data is obtained. Other uses of Callback elsewhere in this class still need a look to confirm they read the properties the same way.

Implementers of Callback elsewhere, probably the feed fragment, must switch from overriding get…() functions to overriding properties. ProfileViewHolder.bind and bindFollow should be checked to accept the function types as given. A test should check that a full bind gets a copy of the track data rather than the shared instance, that payload 1 calls only bindFollow with the callback's showFollowAnim, and that the track label stays "发现页".